When a user picks a shooting model from the model menu, the selector does not drive the camera screen through the same model-loading path that the rest of the code uses, and the menu is not closed afterwards. It refreshes a separate panel instead. The selector should load the chosen model the same way other callers do, close the menu once a choice is made, and still remember the choice across launches. That way picking a model behaves consistently and the menu gets out of the way.

Today `selectModel` does several things. It checks the matching box (box1 through box4, each null-guarded) and stores the index in `AppState.modelIndex`. It then calls `host.applyModel(index)`. For cases 0 to 5 this happens inside each case, right after the index is stored. Finally it calls `host.modelPanel.refresh()` and saves `AppState.modelIndex` under "curmodel". Other callers are moving to a single `loadModel` entry on the owner; `ApplyModeRunnable`, for example, now calls `owner.loadModel(AppState.modelIndex)`. The selector is left calling `applyModel` and refreshing `modelPanel`. That is probably out of step with the host, and it leaves the menu open after a choice.

I'll keep the switch as it is and swap the two host calls. Each case calls `host.loadModel(n)`, and the tail calls `host.menu.dismiss()` instead of refreshing the panel. I could collapse the six near-identical cases into a loop, but that would widen the change beyond what is needed. The doc comment also needs updating so it says the menu is closed and that `modelIndex` is set before `loadModel` runs. That ordering matters because the host probably reads `AppState.modelIndex` while loading, as the runnable does.

For an index outside 0 to 5, no box changes and no model loads, but the menu is still dismissed and the unchanged index is written again. I'll keep that behaviour and say so in the comment. I still need to check that `host.menu` exists and is non-null whenever `selectModel` can run.

A test should cover each index from 0 to 5. It should confirm that exactly the matching box ends up checked, that `modelIndex` is set before `loadModel` runs, that `loadModel` receives that index, that the menu is dismissed, and that "curmodel" is saved. It should also check that an out-of-range index only dismisses the menu and re-saves the preference.